The sticker menu screen still uses the old screen-canvas class and old list names after the rest of the app moved to the main canvas and a new screen base. As a result, it no longer fits alongside the screens that have already moved, such as the share-text screen, the video snapshot thread and the SMS send thread. Closing, cancelling, confirming or cancelling a download on this screen should dismiss the open dialog, the same way other screens do. Layout, the sticker grid and the saved photo should stay exactly as they are now.

Right now the sticker menu screen gets its width, height and related helpers from AppScreen. It sizes the grid from those values, centres the photo with them in paint, and offsets the off-screen image with them when it builds the final picture for the share screen. Other screens in the same move, including ShareTextScreen, VideoSnapshotThread and SmsSendThread, now read MainCanvas.width, MainCanvas.height and MainCanvas.getFont() instead. The new Dispatcher base draws its title bar with MainCanvas too. This screen is the one still tied to the old class, so every width and height reference here has to change to MainCanvas. The arithmetic stays the same.

The grid code also uses SelectList's old names. It sets grid.current to the first row added. After the rows are measured and the grid is positioned, it resets grid.current to items.first(). In the migrated list class those names are probably cursor and getHead(), so both spots change, and the logic stays as it is: the first row becomes the cursor during the build, and the head of the list becomes the cursor again before layout(). I should check that getHead() still returns the first row, so the cast to LayoutItem is still correct.

The event handler is the one place where behaviour changes as well as names. For "close", "cancel", "OK" and "download_canceled", onEvent calls findDeepestItem(). That name says nothing about dismissing a dialog, and it is unclear what it was meant to do here. The new Dispatcher has closeDialog(), which sets dialog to null. The photo share screen already calls closeDialog() when it handles "share". Calling closeDialog() in all three branches makes dismissal on this screen match the rest of the app. "download_completed" still does nothing. I won't add a separate dismissal helper here, because the base class already owns the dialog field and should be the single place that clears it.

The layout edge cases are unaffected, but I want to keep them in mind. The column count is (width − 5) / (itemSize + 22), with a floor of one column when that comes out as zero or less. The comment's example works it out: width 240 and itemSize 32 give 4 columns, 8 rows for 30 stickers, and 2 stickers in the last row. The grid top is the height minus the grid height minus the footer, and it is clamped to no less than 38. The composite image translates by half the photo minus half the canvas, then draws with anchor 3 so it lines up with paint. All of this depends on MainCanvas reporting the same dimensions AppScreen did, and that needs a quick check in MainCanvas.

Other places need a look too. I should search the project for any leftover AppScreen imports, for SelectList callers still using current or first(), and for other findDeepestItem calls that should become closeDialog(). PhotoShareScreen also now moves between screens through ScreenManager.setScreen, and this screen already imports ScreenManager. Any navigation code here should use that route as well.

A test should fix the column count for a few widths, including one narrow enough to force a single column. It should check that the top is clamped to 38 when the grid is taller than the space available, and that the cursor is the first row after setup. It should also send each of "close", "cancel", "OK" and "download_canceled" through dispatch and check that dialog is null afterwards, while "download_completed" leaves it as it was.